The kind-2 secondary constructor of ThumbDragLambda still takes the sensor state under its old type and import, so the class no longer lines up with the orientation sensor state used elsewhere. It should accept the current orientation sensor state, so callers can build the thumb-drag offset lambda without conversions or stale imports.

ThumbDragLambda has a secondary constructor that takes a sensor state and a track offset. It delegates to the primary constructor with kind 2 and the state. According to the doc comment, kind 2 routes invoke(Any?) to the offset path, so the argument there must be a Density. The parameter is typed as SensorDataState, imported from a bare `sensor` package. The neighbouring imports already come from app.sensor.orientation, for example SensorData. I think the state type now lives there as OrientationSensorState, and this file is probably the last place still pointing at the old name.

The fix is to swap the import and the parameter type. I'm not adding an overload or an adapter, because keeping the old type would only carry the stale dependency along. The delegation with kind 2 stays as it is. I still need to check that the primary constructor's third parameter accepts OrientationSensorState, and that every caller of this constructor now passes that type. A test should build the lambda from an OrientationSensorState, call invoke with a Density, and confirm that the kind-2 offset result is still produced.